Several small extension helpers in this utility file have parameter and function names that say nothing about what the code does. `Float.lerp` is not a linear interpolation, and its parameters `start` and `end` are really a multiplier and an addend. `Int.scaleAndOffset` takes arguments called `file` and `dataMap`, and `appendExceptionLabel` calls its RecyclerView `e`. The KDoc repeats these misleading names. I want the names and docs to describe what each helper computes, with no change in behaviour, so that callers can read them correctly.

Today `Float.lerp(other, start, end)` returns `(this - other) * start + end`. That is a difference that gets scaled and then offset, not an interpolation between two endpoints, so the name `lerp` invites misuse. Someone reading it as a lerp would expect a result between `start` and `end`. I'm renaming the function to `scaleDifferenceAndOffset` and the parameters to `factor` and `offset`. I'm not keeping `lerp` and changing the formula, because that would alter the results for existing callers. The KDoc example `(5 - 3) * 2 + 1 = 5` still holds and only needs the new function name.

`Int.scaleAndOffset(file, dataMap, offset)` computes `this * file / dataMap + offset`. Its name already fits. Only the first two parameters are meaningless, so they become `multiplier` and `divisor`. The KDoc caveats stay as they are, reworded with the new names: the multiplication happens before the truncating division, a zero divisor throws ArithmeticException, and a large product can overflow Int. In `StringBuilder.appendExceptionLabel` the parameter `e` reads like an exception but is a RecyclerView, so I'm calling it `recyclerView`. The doc note about returning the builder's whole contents stays.

Parameter renames are safe for positional calls. Any call site that uses named arguments (`start =`, `file =`, `e =`) will break, though, and every caller of `lerp` must switch to the new function name, so I still need to search the project for those. The same cleanup is going on in other classes, with things like `requestLeftMap` becoming `fieldMap`, which fits with this change. A test should pin down `5f.scaleDifferenceAndOffset(3f, 2f, 1f) == 5f` and `7.scaleAndOffset(3, 2, 1) == 11`, and check that a zero divisor still throws.